The view lookups in the reward dialog activity, and in similar screens across the project, still wrap every findViewById call in an explicit cast to ImageView or TextView. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly with no casts, while every field keeps getting the same view it gets today.

In CoinRewardDialogActivity, findViews assigns circleImage, coinImage, coinView, totalCoinView and videoTipView through explicit casts around findViewById. With the current AndroidX/AppCompat findViewById, which is generic and returns whatever type the target expects, the compiler infers the type from the field being assigned. That makes the casts redundant. If a view's real type differs, it still fails at runtime with a ClassCastException, as it does now. I only drop the casts. The calls between them, alwaysFalse and fixedCode, and the StringUtils2.shouldShowTip branch keep running in the same order.

The same cleanup applies to the other dialogs, fragments and activities. Once the casts are gone, imports such as ViewGroup, ImageView or Button may no longer be used in those files and can be removed. Where there is no target type to infer from, as when the result is passed straight into a method call, I need to check that overload resolution still picks the intended method. Lookups whose result is used as a plain View stay as they are. Behaviour doesn't change, so a successful compile and the existing UI paths are enough to confirm it.